The channel bridge network port implementation no longer lines up with the updated channel network data source and bridge port contracts, so the module fails to build. The user-article page request has new parameter names, the data source's channel-uid lookup can now come back without a value, and the port now expects a non-null channel user for joining and a renamed level field on the join info. The bridge should match these contracts without changing what it requests or how it builds its results.

Both `fetchChannelUserForJoin` and `fetchUserArticleJoinInfo` call `channelNetworkDataSource.fetchUserArticlePage` with the arguments `uid`, `page`, `count` and `offset`. The data source now names these `channelUid`, `page`, `pageLimit` and `hot`. The values stay as they are: page 1 with a limit of 1 for the join lookup, page 1 with a limit of 10 for join info, and 0 in the last slot. I should check that passing `hot = 0` means a plain, non-hot listing in the same way `offset = 0` used to, because the name points to a different meaning. `queryChannelUidByChannelId` on the data source probably returns a nullable string now, and the port still promises a `String`, so I will pass a missing value through as an empty string.

The port now declares `fetchChannelUserForJoin` as returning a non-null `ChannelUser`. Today a missing `channel_user` becomes null. I will throw an `IllegalStateException` in that case, not invent a placeholder user, because a join with no user header makes no sense. Any caller that used to branch on null needs checking so it now catches the failure. In `ChannelArticleJoinInfo` the `joinLevel` field is renamed `subscribeLevel`. It still falls back to 0 when `subscribe_info` is missing. The uid swap stays unchanged: the channel user's uid is replaced with the page-level uid before conversion.

Tests should cover these cases using a fake data source:
- A page with no `channel_user` makes the join lookup throw.
- A page that has one returns the converted user.
- Join info carries the page-level uid and level 0 when `subscribe_info` is absent.
- A null uid lookup result comes back as an empty string.
- The page parameters are forwarded exactly as listed above.